When I pick a specific rear photo size in settings, such as 1280x960 rather than the largest 4:3 size, the camera screen's shutter ignores it. While the resolution mode is set to a ratio like 4:3, the photo comes out at the largest size of that ratio. The picked size should only be overridden when its ratio differs from the chosen mode. Users who choose a smaller size to save space or speed up capture get full-size files. A test should prove that the saved photo has the picked dimensions.

Right now getPhotoSize in CameraSettings takes the picked size for the current facing, with the index clamped into the list. It then looks up the ratio string for the resolution mode: null for full, or "16:9", "4:3" or "1:1". Whenever that ratio is non-null, it walks the size list and replaces the pick with the first entry of that ratio. The javadoc says it plainly: the picked size counts only with the full ratio, and otherwise the largest size of the chosen ratio wins. So a user who picks 1280x960 while in 4:3 mode gets the first 4:3 entry, which is probably the largest, and the settings row has no effect on the shutter.

The fix that keeps the ratio switch useful is to replace the pick only when the pick's ratio differs from the mode's ratio. If the user picked a 4:3 size and the mode is 4:3, the pick stands. If they picked 16:9 and then switch the mode to 4:3, they still need some 4:3 size, and the first one in the list is the sensible fallback. I add a check against size.photosRatios to the loop condition. I don't reorder the list or remember a separate pick per ratio. That would widen the settings model for no clear gain, and the existing fallback, where the pick stays when the camera has no size of that ratio, still holds because the loop simply finds nothing. The javadoc needs rewording to match.

There are a few edge cases. In full mode the ratio is null, so nothing changes. An empty or unknown size list still gives null, as before. The clamp on the index is untouched. The comparison uses the photosRatios string, so the pick and the mode have to share the same spelling of the ratio, which they should since the loop already compares the mode's ratio against the same photosRatios strings.

The test has to pin this down end to end, not only through getPhotoSize. In SettingsScreensTest, eachPhotoSizeRowPicksItsOwnCamerasSize already sets the rear index to 3 through the settings screen, and that row's text is the rear string. I extend the test in several steps. First I grant the phone, camera, audio and notification permissions, allow overlays, and mark the language screen as shown. Then I launch CameraLanguageActivity and follow its next started activity into CameraMainActivity. I use the HostDevice helpers deviceHasGles2, idleWithBackgroundThreads and shutDownCameraX so that CameraX can run under Robolectric.

After the main screen settles, I click layCameraClick. I then idle in short 100 ms steps, up to 100 times, until ShadowMediaScannerConnection reports a saved path. I assert exactly one path and decode only its bounds with BitmapFactory. I compare the longer and shorter edges as "1280x960", because orientation may swap width and height. I also assert the rear row text starts with "1280x960 " so the test states which size it expects the pick to be. This matters because the pick must not be the largest 4:3 size, or the test would pass against the old code too.

Finally I pause, stop and destroy the controller and shut CameraX down, so later tests don't inherit camera threads. The test method now declares throws Exception to cover the CameraX helpers. Whether other callers of getPhotoSize, such as preview sizing, relied on the old largest-size rule still needs a look.